The harpoon gun item class is hard to read. It wraps plain literals in needless casts such as (int)(1), (float)(4) and (int)(2). It casts a variable that is already an EntityPlayer to EntityPlayer. It keeps locals that do nothing: a stack that load() builds and never uses, and a par1 that only feeds f. The sibling item and recipe classes in the mod have the same clutter. I want the code to say what it means with plain literals, while every item keeps exactly the same in-game behaviour: durability, stack size, enchantability, damage, arrow stats and recipes.

Right now load() in mcreator_harpoonGun builds an ItemStack from block with a count of 1 and then drops it. Nothing reads that stack, so load() ends up doing nothing useful. The static block registers the HARPOONGUN tool material with every numeric argument run through an int or float cast. Inside func_77659_a, par1 is set to 1.0F only so that f can be set equal to it. The constructor, the two damage handlers and func_77619_b all wrap small constants in (int)(...).

None of this changes what the code computes, because a cast of an int literal to int is a no-op and (float)(4) is 4.0F. The noise is still a real cost. The comment above addToolMaterial asks that 100, 4 and 2 be kept in step with the constructor, efficiencyOnProperMaterial and func_77619_b. With plain 100, 4.0F and 2 written in both places, that check becomes something you can do by eye.

In func_77659_a the entity parameter is declared EntityPlayer. That makes the ((EntityPlayer) entity) casts before field_71071_by, func_71019_a and func_146026_a redundant, and I can call those members on entity directly. I keep the two instanceof blocks in this pass so the control flow stays exactly as it is, and I don't touch any logic. I also fold par1 into f = 1.0F. The comment explaining that prev + (cur - prev) * f reduces to cur still holds.

Edge cases are few, but I should check some. First, deleting the unused stack in load() is only safe if building an ItemStack has no side effect that something relies on. That is probably true, but it deserves a quick look. Second, the literal types have to match the parameter types, so the material's two float arguments become 4.0F and 0.0F and the rest stay ints. Third, entityarrow.func_70240_a keeps its value of 1, and func_70239_b stays at 2. The "random.bow" sound call and its position relative to the field_72995_K check don't move.

The same tidy-up belongs in the related classes so the mod reads consistently. mcreator_emptyHarpoonGun actually uses its stack, as the recipe output, so there I inline new ItemStack(block, 1) into addRecipe rather than delete it. Its EMPTYHARPOONGUN material becomes 0, 100, 2.0F, 0.0F, 0. I apply the same treatment to the recipe arrays in mcreator_harpoon, mcreator_harpoonGunRecipe, mcreator_tankRecipe and mcreator_flipperRecipe. I also apply it to the constructors and getters in mcreator_harpoon and mcreator_airTank, and to the SCUBAGEAR armor material and its int array in mcreator_scubaGear. Each pattern string and each key-to-stack pairing stays the same character for character. Only the counts lose their casts.

A test should pin down that nothing observable moved. The harpoon gun should still have max damage 100, max stack size 1, enchantability 2, and efficiency 4.0F. Hitting an entity should cost 2 durability and breaking a block should cost 1. Firing should still hand back one empty harpoon gun, remove the loaded one, and spawn an arrow with damage 2 and knockback 1. Recipe registrations should produce the same outputs and counts as before, including 4 harpoons from the harpoon recipe. The scuba armor material should keep 15, {1, 3, 2, 1} and 9.